The home screen misbehaves in two ways. When the selected server's info cannot be applied, for example a server without a title, the screen should not keep retrying; the name should stay empty. When starting the VPN fails, the connect button should return to idle instead of staying on connecting.

Right now the catch block in updateServerInfo calls updateServerInfo again. If whatever throws inside the try keeps throwing, such as a missing field or a failing FlagLoader.load, this recurses with no exit and probably runs until the stack overflows. Retrying cannot help, because the same config gives the same failure. So I log the exception with Log.e and return, leaving the views as they are. A test should launch the app with a server that has no vpn_server_en_title and check that the server name view is empty.

In connect(), the button is set to 102 first. The doc comment says only the no-network and notification-permission exits put it back to 100. The innermost catch (ex1) around the start call is empty, so a failed start leaves the button stuck on connecting. I set the state to 100 there and add this case to the doc comment.